The story player has no test coverage for how the Chromecast device picker button reacts while a cast session is connecting to a TV. When the cast controller announces that it is connecting, the button is meant to show a running connection animation. That gives users visible feedback that a connection is under way. I want a regression test that plays a story and checks that the cast button's animation is running at that moment, so the behaviour can't silently break.

The test class already has a startPlaying() helper that returns the player page view, and the other tests work against the views inside it. The cast button lives on that page under the id chrome_device_picker_button, so I can look it up as an ImageView. What I want to cover is the state where a cast session is connecting. The cleanest way to reach it in a Robolectric test, without a real cast framework, is probably to post the same notification the cast controller would send. That is the "chrome_connecting" notification through NotificationCenter, with ChromeController.getInstance() as the sender. I still need to confirm that the player's listener filters on that name and sender, because a mismatch would make the test pass or fail for the wrong reason.

After posting, I assert that the button's drawable is an AnimationDrawable and that isRunning() is true. The cast will throw if the drawable is something else, which also counts as a failure. I'm asserting on the drawable rather than on a flag inside the controller because users see the drawable. One open point is whether the notification is delivered synchronously or on the main looper. If it is queued, the test may need to idle the Looper before checking. Robolectric's handling of AnimationDrawable.start() also needs checking, so I should verify that isRunning() reflects it. The new imports are AnimationDrawable, ImageView, ChromeController and NotificationCenter.